On the crop screen, tapping "Rotate left" several times quickly, or tapping Crop or Close right after a turn, gives wrong results. A turn can be lost or applied to an out-of-date page, Crop can take the page before the turn has finished, and a rotated copy of the image can be left behind. Every tap should count, in the order it was made. Crop should keep the fully turned image and quadrangle. Close should return the page exactly as it was, with no stray copy. Users tap quickly, so the result must not depend on how fast they are.

Right now `rotate()` in the border detection fragment starts a new coroutine on every tap. That coroutine reads `editedPage()` and turns it left into either the existing copy or a fresh file from `generateImageFile`, then waits on `showPage()`. Nothing orders two taps. The second coroutine can read `page` before the first has assigned it. It then turns the same state again, which loses a turn, and it can see `page.originalImage` still equal to `originalImage` and generate a second copy that is never deleted. `validate()` calls `editedPage()` at once, so a Crop tap that follows a turn can capture the page before it is turned. `cancel()` is synchronous: it deletes the copy only if `page` already points at one, so a turn still in flight can create a copy after Close has run.

I plan to keep a reference to the last turn's `Job`. Each new turn joins the previous one before it reads `page`, which runs taps strictly in order and makes each one build on the result of the one before. `validate()` and `cancel()` join that last job first. For this, `cancel()` becomes a launch on `lifecycleScope`, the same scope `validate()` uses. I considered disabling the rotate button while a turn runs, but that throws away taps the user really made. A mutex would also serialize the turns, but it gives Crop and Close nothing simple to wait for. Chaining jobs handles both needs with one field.

There are some edge cases. Turns run in `viewLifecycleOwner`'s scope, so if the view goes away a pending turn is cancelled, and `join()` still returns, so validate and cancel are not stuck. A turn that fails goes to `exceptionHandler`, which probably finishes the activity anyway. A second turn reuses the existing copy because `page.originalImage` no longer equals `originalImage`, so two turns should leave exactly one copy. I also need to update the KDoc on `rotate()` to describe this ordering.

The screen test should stop waiting for each turn to settle. It should tap "Rotate left" twice in a row and then Crop straight away. It should then assert that the size is back to 400 by 500 and that the page's quadrangle equals the detected one turned half way: each point maps to (400 − x, 500 − y) and each corner takes the place of its opposite. The sizes after the later "Rotate" on the post-processing screen flip to 500 by 400. In the recrop case, the test taps one turn followed at once by Close and must find the page unchanged.